Call sites in the card-change view model no longer match the constructor parameter names of the payment parameter and session types. Named arguments like paymentCardState, session and sessionResponse don't compile, and this blocks the payment flow. Callers need to use the current names so the module builds again.

In PaymentCardChangeProcessViewModel, the navigation to Screens.PaymentProcess builds PaymentProcessParams.ChargeByCryptogram with the named arguments paymentCardState and session. The subscription session is wrapped in PaymentSession.Subscription with sessionResponse. The parameter names on those types have changed. ChargeByCryptogram now probably takes paymentState and paymentSession, and PaymentSession.Subscription takes session. Every named argument that uses an old name fails to compile.

The fix is to rename the named arguments at the call sites. The values passed stay the same: paymentCardState, the session with its early return, and the response from the action lambda. The types themselves stay as they are. Keeping named arguments rather than switching to positional ones keeps the call sites readable and fails the build loudly if the names drift again. The same renaming also needs doing in PaymentViewModel, ServiceDescriptionViewModel, PaymentDepoViewModel and probably other callers. The check here is mainly that the project compiles. A navigation test could confirm that ChargeByCryptogram still gets the same state, session, email and is3dsEnabled = true.